The user-info callback names onSuccess and onFailure mislead anyone reading the presenters. They suggest that a failed fetch shows an empty form, when both methods actually run on every successful fetch. The interface and its implementations should be renamed so the names match when each callback fires.

In fetchUserInfo, UserInfoFetcher calls listener.onSuccess with the response. It then saves it through UserInfoUtils.saveUserInfo and calls listener.onFailure with the same bean. Nothing ever reports a real failure. In MainStandardPresenter, onFailure calls view.showPerfectForm((PerfectBean) null). The comment there claims this happens only when a refetch fails, but it actually runs after every successful fetch has been saved. The cause is the naming. I rename the methods to onLoaded (before save) and onSaved (after save) and keep each body as it is. I am not adding a real failure path, because that would change behaviour in every presenter.

This is an interface change, so every implementation must move with it. That means RegisterPresenter, LoginAccountPresenter, LoginPresenter, MinePresenter, MainPresenter and MinimalismPresenter, plus their comments. The comparisons in MinePresenter and MinimalismPresenter still rely on onLoaded running before the save. A test should check that order: onLoaded, then the save, then onSaved with the same bean. It should also check that MainStandardPresenter passes null to showPerfectForm only when the view is attached.